The commissioning editor view, along with the other validation-aware views and dialogs in this module, is still built against the old Poseidon i18n entry points: the message bundle factory, the localizer factory with its Swing adapter, and the old UI choice type for combo items. The framework now provides a replacement i18n and localizer API and a renamed list-item type, and this code has to move onto them. Bundle loading, localizer setup, re-localization after a language change, and combo selection must keep working exactly as they do today.

CommissioningEditorView fetches its resource bundle in two places: once in the constructor and again in createComponents. Both call MessageBundleFactory.getInstance().getBundle(getClass()). After the components are built, it creates a localizer with LocalizerFactory.createLocalizer(STRINGS[33]), gives it the bundle, and calls localize(new SwingLocalizerAdapter(this)) to apply the localized strings to the Swing tree. dismissWith does the same localize call again when its argument matches STRINGS[35], right after buildActions, so newly built actions get their text too. The board combo is filled from selected.getCandidates(), cast to a list of Choice. When the current selection is not among the candidates, the value of the selected Choice is unboxed as a Double and written back into the selection.

The reason for the work is that the framework has reorganised these entry points. Bundles now come from I18n.getI18n().getBundle(...). Localizers are found with LocalizerRegistry.lookup(...). The Swing walker is SwingHierarchyIterator, applied through localizeObjectHierarchy. The UI choice type is now ListItem. The base class BalloonValidationView, RetSettingsPanel, ModulePropertiesPanel and HelpAwareDialog are moving the same way, so this view has to follow or it will not compile against them. Its resourceBundle field is inherited from BalloonValidationView, and that field's declared type is changing from MessageBundle to ResourceBundle. That probably explains why this file has no MessageBundle import to touch.

I keep the migration mechanical: one call site in, one call site out, with the same string-table keys and the same order of setResourceBundle before the localize call. Two points need a decision. First, the old code used createLocalizer here, while other views used getLocalizer. The registry offers only lookup, so this view now shares whatever instance the registry returns for that key. Since setResourceBundle is called just before the first hierarchy pass, that should be harmless, but it is worth a look in case a shared localizer kept another view's bundle. Second, some sibling views used addTarget, which registered them for later language changes. This view always called localize directly and re-localizes by hand in dismissWith, so localizeObjectHierarchy keeps its behaviour one-for-one.

For the combo, the raw List cast and the Double cast of getValue stay as they are. Only the element type changes to ListItem. The candidates from getCandidates have to actually be ListItem instances now, or the loop will fail with a ClassCastException. That depends on the model side, which is probably part of the same rename and should be checked. The flowCounter early break and the contains check on the selection range are not changed.

Beyond this file, every remaining use of MessageBundleFactory, LocalizerFactory, SwingLocalizerAdapter and Choice in the module needs the same treatment. HelpAwareDialog's localizeComponents is migrating too and has its createLocalizer call replaced. Any subclass that relies on the inherited resourceBundle having type MessageBundle also needs checking.

Tests should pin down three things. Building the view leaves labels localized from the class's bundle. Calling dismissWith with the STRINGS[35] argument re-applies the localization, including to the rebuilt actions. When the current selection range is not a candidate, the combo selection falls back to the first ListItem's Double value and writes it into the selection.